Opening a photo in the preview screen can leave file handles open and can crash the screen. The background task that reads the stored photo and writes a PNG copy never closes its input stream. It also leaks its output stream if a write fails. When reading fails, the task yields nothing, but the post-execute step still passes that empty result to the bitmap decoder. Streams should always be released. A failed load should leave the image empty and dismiss the progress dialog instead of crashing.

Right now doInBackground opens a FileInputStream on gfms[0].getFilePath(). It sizes a buffer from available(), fills it, and writes the bytes out to a .png file through a FileOutputStream. The input stream is never closed on any path. The output stream is closed only when write and flush succeed. Any exception lands in the catch block, which returns null. onPostExecute then calls CameraUtils.decodeBitmap(result, 1500, 1500, ...) with no check. A null array there will probably throw, and hideProgressDialog comes after that call, so the dialog would stay up too.

I'll use try-with-resources for both streams. The input stream wraps the whole body, and the output stream gets its own nested block around the write. Both are then closed on success and on failure, and the existing catch still turns errors into a null return. I could put a finally block at the end with null checks instead, but try-with-resources is shorter and harder to get wrong. The explicit close() inside the output block becomes redundant; calling it twice on a FileOutputStream is harmless, so I can leave it. In onPostExecute I'll only call decodeBitmap when result is non-null, and keep hideProgressDialog outside the check so it always runs.

A test should give the task a path that does not exist. It should check that onPostExecute then runs without throwing, that the dialog is hidden, and that ivPhoto gets no bitmap. A valid file should still produce both the written PNG and the decoded image.